The filter adapters name private helper methods with the "m" prefix that the project uses for member fields, such as mToggleCheckMark and mInitCheckMark. Some locals also have cryptic names, such as cV. This makes methods look like fields and slows down anyone reading the adapters. I want the naming made consistent with the conventions, with no change in how filtering or the check marks behave.

In PromotionFilterAdapter, two private helpers carry a field-style "m" prefix. mInitCheckMark shows a star for a selected position and clears the image otherwise. mToggleCheckMark, per its comment, sets only the tapped position true and clears every other flag. The click listener in getView looks up the check view into a local named cV and passes it to the toggle. StationFilterAdapter has the same two prefixed helpers, and its getView uses sitem and eitem as locals. I'm renaming the helpers to initCheckMark and toggleCheckMark, and the locals to checkmarkView, sectionItem and entryItem. I'm keeping mSelectedItems as it is, because it really is a field, so the "m" prefix is correct there.

This is purely a rename, so the method bodies, the selection logic and the notification that follows the click stay as they are. Both helpers are private, so their only callers should be inside each adapter: the call in getView and the call inside the listener, plus in the station adapter the call from toggle to init. I still want to search the project for the old names in case something refers to them indirectly. A test has little new to pin down beyond a clean compile. The existing behaviour should still hold: tapping an entry selects only that one in the promotion filter, flips that entry alone in the station filter, and the expected drawable is shown.